Setup intents are modelled twice. Confirming or looking one up through PaymentClient yields a separate SetupIntentResult, while M7.W1_2 is the setup-intent type used elsewhere. The error-message helper, the result mappers and the dispatcher all have to handle both. I want confirm and lookup to return W1_2 directly, and W1_2 to carry everything those callers read: client secret, last setup error, next action and usage. Then one setup-intent type runs through the whole flow, and it parses the API response the same way payment intents do.

Today PaymentClient.confirmSetupIntent and retrieveSetupIntent parse their responses with SetupIntentResult.fromJson. W1_2 has no way to build itself from JSON and exposes none of the accessors those callers need. So e0_2 checks for SetupIntentResult to get the last error message, and Mappers.mapFromSetupIntent takes SetupIntentResult. The next-action and error parsing already lives inline in P0_2.fromJson. Writing it a second time for setup intents would duplicate it.

I will split that inline logic in P0_2 into three package-level helpers: next action type, next action data, and error under a given key. P0_2.fromJson then passes "last_payment_error", and W1_2 can reuse the helpers with "last_setup_error". Letting W1_2 wrap SetupIntentResult would keep two types alive, so I won't do that. W1_2 gains a static parser that fills its positional constructor in order, with the payment method types tenth. It also gains getters for R (client secret), Z (last error) and a0 (next action type). Usage is Y mapped through StripeIntent.Usage.fromCode, and it stays null when Y is null. W1_2 also has to implement models.Model so it can stand where the old result went. Edge cases: a missing next_action gives null for both type and data. Data falls back to the whole object's text when there is no url. A missing error object gives null.

PaymentClient, e0_2, Mappers and the file that imports SetupIntentResult move to W1_2, and that last one can keep its local name through an import alias. Tests should check that a setup intent's error is read from "last_setup_error" and not "last_payment_error". They should also cover next-action data with and without a url, a null usage, and that P0_2 parsing is unchanged.